Several test dialogs and helpers carry leftover naming noise. Sender methods are called sendGroupTextMessage2 with a stray "2", callback parameters are p0/p1, and empty companion objects sit in the classes. Clean up these names so the IM sending code reads clearly, without changing behaviour.

ScreenAnimDialog builds a notification chat and sends it through ImMessageSender.sendGroupTextMessage2 with a private SendCallback. That callback's onSuccess(p0) shows a "发送成功" toast, and its onError(p0, p1) logs errCode and errMsg. The "2" suffix suggests a second variant, but it is probably the only text sender, so the suffix just misleads. I'm renaming the sender methods in ImMessageSender to sendGroupTextMessage and sendGroupCustomMessage. That forces every call site to change too: this dialog, ImTestDialog, ScreenMessageDialog, and probably other callers I still need to search for. A leftover sendGroupTextMessage2 reference would fail to compile.

In the callback I'll name the parameters data, code and msg. The toast and the log text stay the same, apart from the interpolated names. Kotlin may warn when override parameter names differ from the Java interface, but that is harmless. The empty companion object can go, as nothing shown here depends on it. There is no behaviour to test beyond making sure the build passes and a send still toasts on success and only logs on error.